The cancelled-order tests only check the state message on the 查看明细 screen, so a cancelled order that still displays a charged amount would slip past. Cancelled orders should visibly show an amount of 0.00 next to the "no charge" message, and the tests should require both.

Right now the test helper `breakdown(row)` in LiShiDingDanActivityTest walks 历史订单 → rental row → detail → 查看明细 and hands back only the `tv_state` text. In QuXiaoOrJieSuanDingDanActivityTest it asserts "订单已取消，未产生费用" after logging in as U1005. The amount in `tv_cost` on the same screen is never checked. A cancellation that wrongly shows a fee would still pass, as long as the message is right.

I'll have the helper return the ChaKanMingXiActivity decor view as `costs(row)`. Each caller can then read `tv_cost` and `tv_state` from the same screen. The alternative is a second helper that rebuilds the whole navigation just to read the cost, which would duplicate the walk. Here I use the inherited `text` helper; View has to be imported. OrderInfoActivityTest and CarChangeActivityTest use `breakdown` too and need the same update with their own messages. The test should check "0.00" exactly, together with the message.